The tips tab test for a failed load is flaky. It expires the server's tokens once and expects the tips tab to show its load error. Other requests that sign in again can renew the token before the tips load runs, so the error sometimes never appears. The test should reliably see the error, then check that retry recovers.

Today the test expires tokens once, opens the tips tab through openTips, and straight away asserts that the dialog message equals tips_load_error. Between the expiry and the tips request, other requests from the logged-in main screen may trigger a sign-in that renews the token. The tips load then succeeds and the assertion fails now and then. Calling expireTokens once and asserting immediately cannot beat that race. I'll select tab 3 directly with UiSteps.selectTab and fetch the fragment by TipsFragment.TAG, presumably because openTips waits on or asserts something that no longer holds here; I still need to check that. Then I'll poll with Await.until and call server.expireTokens on every iteration until the error message shows.

After that, tokens are left expired, so the retry would just fail again. I'll force a renewal by calling BriredexApi.loadAccount with an Await.Answer and awaiting it before tapping retry, which means the test method now needs throws Exception. The alarms tab test shares this race and gets the same treatment. The test should pin down that the error appears, and that after renewal the retry fills the pager with two children and clears the message.